The station screen is Game.screens[1], but its class is named GameCanvas2. That name says nothing about what the class is, so every cast, test and comment that touches the station reads as opaque. Give the class a name that says it is the station screen, and keep its behaviour and its tests unchanged.

Most places that reach the station cast Game.screens[1] to GameCanvas2. That includes GameSession, GameScreen, MissionMenu and ItemMenu, the pause menu's doc comment, and the tests: StationTest, StationRowsTest, SaveLoadTest, FlightTest and TradeTest. A reader has to already know that GameCanvas2 is the station, which is why StationTest's javadoc needs to spell it out as "the station screen (GameCanvas2)". Renaming the class to StationScreen fixes the name in one place. The other option is to add a comment at every use, which leaves the confusion where it is.

The rename touches MainCanvas, where the screens array is built, and every cast and static reference, such as pendingTipOne in ItemMenu. In TradeTest it touches the static field type and the cast in setup. The tests read private fields by name through Device.field, for example "elapsedSinceHint", "mapActive" and "popupPending". Those strings do not change, because only the class name changes. The existing suites should still pass without any other edits, and that is the check: the station scenarios behave as they do now.